When `RichElementTaps.get` finds a stale entry (its tap or view has been collected) through the reversed-id sub-pin lookup, it tries to drop it under the original id instead. The stale entry is never evicted and stays in `items`. Stale entries should be removed whichever key matched.

Right now `get` looks up `id` first and, if that misses, looks up the reversed string as a sub-pin. If the result has a null `getTap()` or `getView()`, it calls `items.remove(id)` and returns null. When the hit came from the reversed key, that remove targets the wrong entry. It either does nothing or, if a different entry is stored under `id`, removes that one, although in that case the first lookup would probably have returned it. Either way the collected sub-pin entry stays in the map.

The fix is to track which key actually produced the result and remove that key. I prefer this to calling remove on both keys, which could evict a live entry under the other key. I also prefer it to a second reverse computation in the removal branch, which would duplicate the lookup logic. A test should store a stale item under "21ba" and call `get("ab12")`. It should check that the call returns null and that "21ba" is gone afterwards. It should also check that an unrelated entry under "ab12" survives a stale sub-pin eviction, for example when that entry is added after the first call.